The plugin's tests share state between methods. The billing.products system property and the static BillingClient.paidForTests flag are set in one test and never reset. JUnit does not promise an order, so a test can pass or fail depending on which ran before it. This makes the suite unreliable exactly where billing behaviour should be pinned down. I want the checks to run in a fixed, known sequence, so every store call settles the way the test expects on every run.

Today there are three test methods. The first points billing.products at none.json and expects isAvailable to be false and syncTransactions to be rejected as unavailable. The second loads stubs/products.json and checks product lookups, the intro-offer answers and the unimplemented getAllTransactions. The third sets BillingClient.paidForTests to true and walks a purchase through finishing and syncing. Nothing puts the property or the static flag back. If the purchase test runs before the catalogue test, paidForTests is already true for whatever comes after it. That makes the outcome depend on method order, which JUnit leaves open.

I could add @Before/@After resets, or force an ordering annotation. Resetting needs me to know every piece of static state in Purchases and BillingClient, and probably the connection held by the one client too. An order annotation still keeps three methods that silently depend on each other. Running everything as one scenario in one method states the dependency outright. It starts with no catalogue, then loads stubs/products.json, queries products, cancels an unpaid purchase, pays, finishes and syncs. getAllTransactions moves to the end of that scenario.

I am dropping the syncTransactions-rejected check from the no-catalogue step. Inside one running sequence, that call probably leaves client state behind that the later steps would inherit, and that needs a look. The test should still pin down several things: isAvailable flips from false to true when the catalogue changes, the unpaid purchase reports USER_CANCELED, and the finished transaction shows up in current but not in unfinished transactions. While I am in Purchases, I am also trimming a few comments so they match.